Our activities still cast every result of findViewById to a concrete view type: ImageView, RelativeLayout, LinearLayout, Button, TextView and others. That includes lookups done through a Dialog. Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they clutter the view-binding code in CutActivity, the camera screen, the frames screen and the Instagram-style dialog screen. I want those redundant casts gone across the app. Nothing should change in behaviour: the same views bound to the same fields and locals, with no new warnings or errors.

In CutActivity the setup code binds ivClose, ivCut, ivDone, ivReset, ivZoom, main1, cut, crop_it, closeView, our_image and rootRelative with an explicit cast in front of each findViewById call. The confirm dialog for saving changes does the same when it looks up its TextView and its three Buttons through dialog.findViewById. Each cast names the type the target variable already has. The generic signature of findViewById infers T from the assignment target, so the cast adds nothing at compile time. At runtime a mismatched view would still fail with a ClassCastException either way. That is why lint reports every one of them as redundant.

The fix is to delete the cast and keep the call and the assignment target unchanged. I considered switching these screens to view binding, since that would remove findViewById entirely. But that is a much larger change: it touches layouts and build configuration, and it changes how fields are declared. This task is only cleanup. Some bindings already skip the cast, such as the plain `ok = findViewById(R.id.done)` near the top of CutActivity, so the uncast form is the style I'm standardising on.

The edge case to watch is a lookup whose result is not assigned to a typed target. An example is a call chained straight into a method, or passed as an argument where the parameter type does not pin T. There the cast is what gives the type, and removing it would fail to compile or infer View. Every site I'm touching assigns to a declared field or a typed local, such as TextView TextView1 or Button one, so inference works. The dialog lookups depend on Dialog.findViewById also being generic, which it is on the API levels the project probably builds against. That needs a quick check against compileSdk. I also need to confirm that each field's declared type matches what the old cast said. Otherwise inference would silently bind to the declared type rather than the cast type. That is harmless if the declaration is the same class or a supertype of it.

The same cleanup goes through the other activities: ColorsviewFrames, the camera activity with its SurfaceView and capture controls, and the dialog screen with its RecyclerView, ConstraintLayout and FrameLayout lookups. Other files probably have the same pattern and need a pass too. The cast-target imports stay in use because the fields are still declared with those types.

No behaviour changes, so there is no new logic to test. The check is a clean compile, a lint run showing the redundant-cast warnings gone, and a quick launch of each screen. Those launches confirm the bound views are still non-null and that the right types reach setOnClickListener, setImageBitmap and setVisibility. A UI test that opens CutActivity and the save dialog would be the natural way to pin this down.